The world map's own menu misbehaves. Choosing "Карта" from the menu opened on the map starts another map on top of the current one instead of going back to it. Closing that menu with the right soft key wipes the menu the map was opened from. The map's yes/no question only takes the fire key, not the left soft key. Quitting to the title from the map's menu leaves the old map behind, so the next game's "Карта" reuses it instead of opening a fresh map at the hero's current point.

Right now, on screen 72 every key goes straight to WorldMap.mapInstance.handleKey, so the left soft key (-6) does nothing useful at the "Идти к … ?" prompt. I pass it on as -5 so it answers yes the same way fire does. In the main menu, the -7 close does popState and then always nulls mainMenuOptions. When the menu was opened over the map, popState brings us back to 72, and the menu we came from gets lost. I keep mainMenuOptions when the screen we return to is 72. The "Карта" option always calls WorldMap.open. When that menu sits over the map, probably in state 99, that stacks a second map. Popping back to the map already there is simpler than reopening it, and it keeps the cursor where it was.

The exit path calls releaseAll and goes to screen 21, but the static WorldMap.mapInstance survives. I clear it there, so the next game's map is built fresh. The test should open the map, open its menu, and choose "Карта" to get back to the same map. It should also open and close the menu with the soft keys and end up on 72 again. It then enters a point with fire and asserts that mainMenuOptions is still set. Last, it should quit, start a new game, and check that WorldMap.selected equals currentIndex.